The mentor application test checks that the backend has recorded the mentor request right after the user taps through to the mentor screen, before anything has been submitted. The request should only exist once the application goes through. The test should check for it after a successful apply, and the backend user should be ready for that apply, so the test checks the real flow rather than an accident of timing.

Right now the test asserts on CourseSignIn.state() immediately after confirming that the started intent targets MentorActivity with the right uidtarget. At that point the user has only opened the offer. The message and candy amount are typed and submitted later. The check also accepts two formats: a pretty-printed array and a whitespace-stripped one. If the backend records mentorRequests only when the application is actually sent, which is probably the case, this assertion is in the wrong place. It either fails or passes only because of something earlier.

I'll move the assertion to after CourseSignIn.await sees lastCode reach 3, so it checks the result of the successful apply. I'll keep only the whitespace-stripped form, since it already covers the pretty-printed layout. The test sets lastCode to 8 on the client and offers 5 candies. That local value probably doesn't give the backend user any candies, so before submitting I'll call /func/ad/click with the user's uid and token to give them some real credit. That this endpoint credits the user still needs a look. The test should then pin down three things: the apply ends with code 3, the backend holds exactly this user's id in mentorRequests, and the success dialog shows mentor_apply_successfull.